The WeChat login helper still uses the old data-layer API: the `DataSource.getInstance()` accessor and a standalone `getUserInfo` helper that fetches user info. The rest of the app is moving to the `DataSource.instance` property and to the request-object API methods, so this file needs the same treatment to stay consistent and keep compiling. Login behaviour should not change.

Today `loginByWeChatAndUpdateUserInfo` calls `DataSource.getInstance().checkAndSendToutiaoRegistrationEvent()` at the top. Inside the IO block it runs the login request and saves the pack response. Then it fetches the user through the imported `renvoro.cn.xiafan.data.getUserInfo(vipAPI)` and calls `.execute()` on the result. Elsewhere the accessor is being swapped for `DataSource.instance`. The user-info endpoint is now called as `vipAPI.userInfo(UserInfoRequest())` in `OnlyRefreshUserInfoAction` and in `DataSource`, so I probably can't count on the old helper surviving.

The simplest fix is to call `vipAPI.userInfo(UserInfoRequest()).execute()` directly, import `UserInfoRequest` from `com.nortara.core.data.request`, and drop the old import. Writing a local wrapper would only rebuild the indirection the other files are removing. The success checks on `isSuccessful`, `resp_common?.ret == 0` and a non-null `user_info` stay exactly as they are. So does the rule that the function returns only after both requests finish.

A test should check two things. After a successful login and user-info reply, the returned flow holds its final state. A nonzero `ret` or a null `user_info` should still take the failure path.